On the splash screen, when the server-message lookup for a status code comes back with anything other than "0", the view is never told about the failure. The user is left stuck with no feedback. The view should always learn that fetching the app config URL failed, with the raw code shown when no description is available.

Right now getServerMsgByCode posts the status code and current server language, and in onNext it calls mRootView.onGetAppConfigUrlFailure with the code description only when the lookup's own result code equals "0". Any other result code falls through silently. The splash view then gets no failure callback and probably just sits there. The comment at the top of the method body even admits this gap. The fix belongs in the same onNext: add an else branch that reports the original code passed into the method, since there is no usable description to show. I'm not adding a separate view callback because onGetAppConfigUrlFailure already takes a string, and the view only needs some message to show.

A lookup that fails at the transport level is not handled in onNext. It should reach the view through the subscriber's error tag, and that path is worth a look to confirm. I'll update the method comment to match. A test should check that a non-"0" lookup result calls onGetAppConfigUrlFailure with the input code, and that a "0" result still passes codeDesc.